The DAO that stores `Preference` rows (a `key` and a `long_value`) talks to Room and SQLite through short, unclear names such as `o2.g_2`, `o2.l_2`, `q2.c_2.b`, `stmt.x`, `stmt.g1` and `__db.d()`/`e()`/`D()`/`j()`. Nobody can tell what these do without tracing them. It also ties the class to those odd names instead of the library's documented API. I want this DAO, and its sibling DAOs, written against the real Room and SQLite API names. Behaviour must stay exactly as it is today: the same SQL, the same column bindings, the same null handling and the same transaction handling.

Today the DAO does two things. `insert` runs a check on `__db` and opens a transaction. It hands the entity to the insertion adapter, marks the transaction successful and ends it in a `finally` block. The adapter binds index 1 to `key` and index 2 to `long_value`, with SQL NULL for null fields. Its statement is "INSERT OR REPLACE INTO `Preference` (`key`,`long_value`) VALUES (?,?)". `getLongValue` acquires a one-argument query for "SELECT long_value FROM Preference where `key`=?" and binds the key, or NULL. It runs the query to get a `Cursor`, and in `finally` closes the cursor and releases the statement. All of this is correct. The problem is that every library call goes through names like `o2.g_2`, `s2.k_2`, `g1`, `x`, `B` and `q2.c_2.b`. From those names I cannot tell which Room type or method is meant.

The fix maps each call to its real name and changes nothing else. The adapter type becomes `androidx.room.EntityInsertionAdapter` and the statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`. The binders become `bindNull`, `bindString` and `bindLong`. `d()` on the adapter becomes `createQuery`, and `i` becomes `insert`. On the database, the calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query side becomes `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release`. I use fully qualified names inline here, as the neighbouring `WorkNameDaoImpl` and `WorkProgressDaoImpl` do. That keeps the edit inside the class body and leaves the existing `RoomDatabase` import alone. `SnailUserDaoImpl` uses imports instead; either style works.

The order of calls has to stay exactly the same. The suspension check comes before `beginTransaction`. `endTransaction` stays in `finally`, so a failing insert still rolls back. The cursor is closed before the query is released back to its pool. The null branches must still bind NULL rather than unbox a null `Long` into `bindLong`. One point still needs a look. The binder override keeps the name `g` here, while `SnailUserDaoImpl` renames it to `bind`. I should check that `g` really overrides the parent's abstract binder, or the class may not compile.

The same renaming is also underway in `WorkNameDaoImpl`, `SnailUserDaoImpl` and `WorkProgressDaoImpl`, and probably in other DAOs that use the same short names. Those should be brought in line as well. A test against an in-memory database should pin down the following:
- Inserting a key and reading it back returns the stored long.
- A second insert with the same key overwrites the first, because of OR REPLACE.
- A missing key returns null.
- A stored null value also returns null.
- Reading with a null key returns null.